When the withdrawal share screen saves its bitmap as a PNG, the file stream is left open if compressing or flushing throws. This leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now the save path opens a FileOutputStream on dirPath plus the MD5-derived file name and calls bitmap.compress with PNG. It then flushes and closes in sequence. If compress throws, or flush throws an IOException, close is never reached and the descriptor stays open until finalization. After that the media-scanner intent is built for the file.

The smallest fix is to wrap compress and flush in a try and put close in a finally. That way the existing control flow and exception handling around this block stay unchanged. Try-with-resources would also work, but outStream seems to be a variable declared outside this block, so the enclosing code may still refer to it. I'd rather not restructure it, and the project's language level may also not allow try-with-resources. I also need to check whether an outer finally closes outStream again. Calling close twice on a FileOutputStream is harmless. A test should force the stream to throw during the write and assert that close still runs.